Some code relies on small in-house helpers, such as a null-check utility and a main-executor lookup, that only duplicate what the AndroidX core library already provides. We want these call sites on the standard AndroidX equivalents, with unchanged behaviour, so the project-local helpers no longer have to be kept around.

Right now the `WrapperHolder` constructor that takes a `PlayerHandle` calls `Checks.notNull(aPlayer)` before storing it in `target`. In a related Java file, `MultiActionFunction` gets its listener executor from `MenuIcons.mainExecutor(controller.context)`. Both helpers probably just wrap standard AndroidX calls, which are `Preconditions.checkNotNull` and `ContextCompat.getMainExecutor`. I'm switching to the library versions instead of keeping the wrappers because AndroidX core is already a dependency, and using it directly leaves less in-house code to maintain. I still need to check that `Checks.notNull` throws the same kind of exception as `checkNotNull`, a NullPointerException, when given null. If it does, callers see no difference in behaviour.

In this file the change is small: swap the `checks.Checks` import for `androidx.core.util.Preconditions` and update the one call. Before removing `Checks` or `MenuIcons` completely, I'll search for any other callers. A test should pass null to the `PlayerHandle` constructor and assert that it throws. It should also confirm that a non-null handle ends up in `target` and that `kind` is 12.